The callbacks here call their list adapters, popups and event bus through short names whose meaning is unclear: `adapter.e(index)`, `view2.s()`, `pop.r()`, `adapter.O(index)`, `adapter.R(index, item)`, `se.e_2.b().f(...)`, and a parameter typed as `g_2`. Reading the code means guessing what each one does, such as whether it refreshes a row, removes a row or posts an event, and that slows every change to these screens. I want these call sites to use the plain names of the adapter, popup and event bus libraries, with no change in behaviour.

This class dispatches several unrelated UI actions. The remark case updates `selection.remark` and then calls `activity.adapter.e(this.index)` before it hides or shows the remark view. The color picker builds a `ColorPickerBottomPop`, assigns `builder.popupInfo` and calls `s()`. The text edit sets the text and calls `fragment.adapter.R(index, selectableText)`. The log delete path calls `O(index)` and then `se.e_2.b().f(new RefreshMessage())`, while the default branch calls `O(index)` and then saves the viewpoints. The picture delete calls `pop.r()`. Each call is meant to do an ordinary thing: refresh a row, show a popup, replace an item, remove a row, or post an event. The names hide that. One of them also collides: elsewhere `adapter.e` is the data list field (`goodsAdapter.e.get(position)`), while here `e(int)` is a method.

My plan is to call the adapter's own API directly, so `notifyItemChanged`, `setData` and `removeAt` on `BaseQuickAdapter`. Popups will use `show()` and `showPopupWindow()`. Events will go through `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I considered local helper wrappers, but they would only add a layer on top of names that readers already know. The order of operations stays exactly as it is. The database delete happens before `removeAt`, and the post comes after it. `setData` runs before `saveViewpoints`. `popupInfo` is assigned before `show()`.

Other code has to move together with this class. `CallbackDispatcher`, `ActionHandler` and `HomeFragment` use the same adapter type, data list access and event bus, and `HomeFragment` registers and subscribes on that bus. Posting and registering have to use the same bus instance, or `RefreshMessage`, `FlagState` and similar events would quietly go undelivered. Every post and every register should therefore switch to `EventBus.getDefault()` together. I still need to check the rest of the project for remaining `g_2`, `e_2` or `k_2` references. The comment in the color picker still says "before s() is called", so it is worth rewording as well.

A test should check that behaviour is unchanged. Editing a remark refreshes only that row and hides the remark view when the joined remarks are empty. Deleting a log entry removes exactly the row at `index` and delivers a `RefreshMessage` to a registered subscriber. Removing a viewpoint row still saves the viewpoints. The confirm and color picker popups actually appear.